The resumable downloader misbehaves on several failure paths. A failed or unsuccessful HTTP response leaves the response open, and the URL stays registered as an in-progress call. A partial response whose Content-Range size cannot be read leads to wrong progress values, and the data is no longer written at the resume offset. An exception during the read/write loop is only printed, so subscribers never learn the download failed, and the file handle may stay open. Failures should clean up properly and reach the subscriber, and resumed writes should stay correct.

Right now, when `response` is null or not successful, the subscriber calls `emitter.onError` and returns. It never closes a non-null response and never removes the entry that `DownloadManager` keeps for `downloadUrl`. That leaks the connection, and it probably leaves the manager thinking the download is still running. I'll close the response when it exists and call `rmDownCalls(downloadUrl)` before emitting the error.

On the partial-content path, a bad or missing Content-Range header is caught and handled with `downloadLength = 0`. That is wrong. The body still holds only the remaining bytes, so restarting the count at zero puts progress in disagreement with the bytes actually on disk. The comment also says writing restarts at offset 0. I'd rather keep the resume offset and mark the size as unknown with `fileSize = 0L`. Then the progress calculation, which divides by `fileSize`, has to be skipped when the size is not positive. Otherwise it divides by zero, or by whatever size was there before. I'll add `fileSize > 0` to the existing `getDownCalls` check and update the comment to match.

In the loop, the catch block only prints the stack trace, and then the code after it carries on as though the download succeeded. I'll emit the error if the emitter isn't disposed and return early. The finally block closes `is` but not `randomAccessFile` on the error path, so I'll close that too. It is also closed at the end of the try, so closing it again on success must be harmless. A test should check three things. A non-2xx response results in onError and a removed call. A 206 response with an unparsable Content-Range still writes at the resume offset and reports no progress. An IO exception mid-stream reaches onError.